The in-app update dialog can't be used. Its round badge at the top is empty. Every button shows no label, so users can't tell "install now", "download via browser", "download & install" and "later" apart. Tapping the main install or download button seems to do nothing, and the browser fallback does not start a download. Users need to see what each button does, and the buttons must actually install, download or dismiss. The labels are "PASANG SEKARANG", "Unduh lewat Browser", "UNDUH & PASANG" and "Nanti Saja", with an update icon in the badge.

Right now the dialog lays out its pieces but fills none of them. The tinted CircleShape Surface has an empty content block. The green Button in the APK-ready branch, the TextButton under it, the blue Button in the no-APK branch and the OutlinedButton all have empty content lambdas, so they render as blank shapes. The install and download onClick handlers each end by calling a helper with named arguments (context, downloadedApkReady, updateErrorMessage or info), and they do nothing with what comes back. The browser TextButton calls OpenUpdateInfo(context, info).

My reading is that these helpers build an action and return it as a callable value. The click then only constructs that action and throws it away, which is why the taps appear dead. This is probably right, but I still need to check the helpers' signatures. The fix that fits is to invoke the returned action right away in the handler. Rewriting each helper to run eagerly would also work, but it would change their contract for any other callers, so I'd rather not. For the browser option, the label promises a download in the browser. It should therefore go through OpenDownloadInBrowser(context, info), invoked the same way, and I need to confirm that this exists and opens the APK link rather than the info page.

The "Nanti Saja" button currently remembers an inline lambda that sets showUpdateDialog to false. I'll turn that into a remembered DismissUpdateDialog(showUpdateDialog) value, passed straight as onClick. It still has to set the flag to false, and keeping remember means it isn't rebuilt on every recomposition. The badge gets Icons.Default.SystemUpdate, tinted with the same Color(0xFF1E3A8A) as the badge and padded 18.dp. It has no content description because it is decorative, and this needs the Icons, SystemUpdate and material3 Icon imports. The two primary labels use FontWeight.Bold to match the other emphasised text. The downloading branch still shows no buttons, and I'm leaving it alone.

A Compose UI test should pin three things. First, each branch shows exactly its labelled buttons: APK ready, idle, and downloading with none. Second, clicking the primary buttons really triggers the install or download path. Third, "Nanti Saja" hides the dialog.